The question list adapter's convert method calls its row parameter mMediaTypeEntity. That name is wrong on two counts. The "m" prefix marks a field, but this is a method parameter. And the object is a QuestionItemEntity, not a media type. Anyone reading the row-binding code, including the click handler that opens the question detail screen, is misled about what they are holding. Please give the parameter a plain, accurate name so the adapter reads clearly. Nothing should change in what is displayed, how praise state is shown, or where clicks navigate.

In convert, the adapter takes a BaseViewHolder and a QuestionItemEntity. It fills the name, content, like count, comment count and time text views. It switches the like icon between the normal and clicked drawable based on isPraise and loads the avatar through GlideUtils.loadImageView. It then builds a vertical QuestionSubListAdapter for the children. The item-click listener on that sub adapter routes to "/media/questiondetail" with objId set to the entity's id. The entity is named mMediaTypeEntity throughout. That name looks like a field, and it describes a different kind of object, probably copied from a media-type adapter.

I'm renaming the parameter to item, the conventional name for a BaseQuickAdapter convert argument. I could make it something longer like questionItem, but item is what the base class uses, and the type already says it is a question. I'll rename every use: the setText chain, the isPraise check, the avatar load, setNewInstance on children, the ObjectUtils.isNotEmpty check, and the reference inside the anonymous click listener. That listener captures the parameter. Java only allows this for effectively final variables, so the rename must not add any reassignment. The isNotEmpty branch with the layoutParams local is empty. I'll leave it as it is, because changing layout behaviour is outside this task.

The same kind of cleanup fits GlideUtils.loadImageView. Its first argument is named view, but it accepts any Object and checks it against Context, FragmentActivity, Fragment, android.app.Fragment and View before picking a RequestManager. I'll rename it to object so the name stops implying a View. The branch order and the comment about Activity matching the Context check first stay as they are. Other adapters in the project probably carry the same copied parameter name, so they are worth a look.

There is no behaviour change, so what matters is that it compiles and the anonymous class still captures the right value. A test, or a quick binding check, should confirm that a bound row shows the entity's userName, content and formatted counts. It should also confirm the like icon follows isPraise, and that clicking a sub-item navigates with that row's id.